The runtime init task hands the synthetic bean map to the recorder through a raw `Map` cast. That discards the map's generic type, triggers an unchecked or rawtypes warning, and would hide a real type mismatch. The map should reach the recorder with its proper typed form.

Right now the task fills a local `beans` map, which is built from `HashMap` since that import stays. Entries include the two EventLoopGroup beans keyed by distinct suffixes. It then calls `recorder.initRuntimeSupplierBeans(((Map)beans))`. The raw cast is the only reason the `java.util.Map` import exists. Beyond the warning, the cast means the compiler cannot tell whether the map's declared value type fits what `initRuntimeSupplierBeans` expects. I want to pass `beans` directly and drop the unused `Map` import.

This only compiles if the recorder method's parameter type accepts `beans`' declared generic type. I still need to check that signature, and whatever code produces this call site, since the related changes probably touch one of them. Inserting a typed cast instead would just move the problem.

A test should confirm the class compiles without raw-type warnings. It should also confirm the recorder receives the same map, with both EventLoopGroup entries under their distinct keys and not swapped.